Several ActivityHelper helpers are being renamed to clearer names. The bookmark menu listener still calls the old ones, buildEntryBundle and openWebPage. It has to build the report dialog's bundle and open the in-app browser the same way as before, under the new names, or it won't compile.

In the bookmark menu listener, the report branch builds an entry bundle through ActivityHelper.buildEntryBundle. It passes null, the entry title, the url, the thumbnail, the url again and the app scheme string. After that it sets show_report_button to false, so the dialog leaves out its report button. The other branch puts b_url and title into a Bundle and calls ActivityHelper.openWebPage. ActivityHelper's entry points are being renamed: buildEntryBundle becomes buildEntryInfo and openWebPage becomes openInAppBrowser. ReportMenuListener and RelatedEntriesAdapter are moving to the new names as well.

My change here is only to swap the call names. The arguments, the show_report_button override after the bundle is built, and the bundle keys all stay as they are. I should still check that buildEntryInfo takes the same six parameters in the same order and returns a Bundle. If it doesn't, the line that calls it and assigns the result to a Bundle breaks. A test should check two things: that the report dialog still opens without the report button, and that the browser action still receives b_url and title.